Every screen in the app opens the shared progress store, "appomaniafootballer_progress", with a bare 0 as the mode argument. The app works, but the magic number does not say what access the file is meant to have. A reader has to know that 0 happens to be the private mode. This affects the guess screen and also the menus, the grid, the image adapter, the rating reminder and the correct-answer screen. I want every one of these calls to state its access mode by name, so the intent is obvious. Stored progress, coins and flags must keep behaving exactly as they do today.

Right now, each method in GuessScreen that touches progress calls getSharedPreferences("appomaniafootballer_progress", 0). That covers reset, the setup routine that seeds the defaults, load_image, coins_update, correct_answer, update_coins_view, the resume path that checks backtogrid, and update_answer_view. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The only problem is readability. A bare 0 invites someone to "fix" it with a different number, or to wonder whether world-readable access was intended.

The simplest fix is to replace the literal with the named constant at each call. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed. NewImageAdapter is a BaseAdapter and gets its Context passed in, so there I have to write Context.MODE_PRIVATE explicitly. I could instead pull the whole call into a shared helper, or cache one SharedPreferences field per activity. The code does invite that, since the same line repeats many times across files. But that is a larger refactor that changes how each method gets its store, and it mixes a structural change into what should be a no-behaviour-change edit. I keep the call sites as they are and only change the argument. Extracting the file name and mode into one place can come later.

The value is identical, so the key names, the defaults stay as they are: 100 coins, level 1, index 0 and false for missing booleans. The commit ordering also stays the same, for example the commit before startActivity in LevelsMenu. Existing installs keep reading the same file, because the name string does not change. I do need to catch every occurrence. The same pattern appears in MainMenu, RateAppReminder (including inside the dialog's onClick), LevelsMenu, GridViewMenu and CorrectAnswer. CorrectAnswer's onCreate assigns a field rather than a local. Other files probably use the same call too, so I'll search the project for the store name and for getSharedPreferences with a 0 argument, so none are left.

There is little logic to test here. What a check should pin down is that progress written by one screen is still read by the others after the edit. For example, coins changed in GridViewMenu.coins_update should show in GuessScreen.update_coins_view. The correct_answer and backtogrid handoff through CorrectAnswer should also still return to the grid. A search confirming no remaining mode-0 calls would guard against regressions.